Unit tests in the same module can't reach the view model or some view bindings of NetworkDiagnosisFragment, or the matching state of many other fragments, dialogs and adapters, because they are private. Tests need to read and stub this state directly, without reflection, so these screens can be covered.

In NetworkDiagnosisFragment, viewModel is a private ReportNetworkIssuesViewModel resolved through Koin's viewModel() delegate. dataBalViewBinding and speedTestViewBinding are private lateinit bindings. Tests in the module can neither assert on the view model's state nor check the data balance and speed test views. Making them public would widen the fragment's API to every consumer. Reflection would be brittle. Widening them to internal gives module-local tests access and keeps them hidden from other modules, so I do the same across the other fragments, dialogs and adapters that tests need to reach. I leave the rest of the bindings, such as startPageViewBinding, and speedTestRepository private, because nothing needs them yet.

Visibility is the only change: the delegates, initialisation and behaviour stay the same. The lateinit bindings still throw UninitializedPropertyAccessException if a test reads them before onCreateView, so tests have to drive the fragment past view creation first. A test should check that viewModel resolves to the injected instance and that both bindings are populated once the view exists.